The filter-selection listener interface is confusing. Each filter has two names: a set of default "set…" aliases and the "on…" methods they forward to. Some of those names are misleading, like onSortSelected and onGenreSelected, which actually carry the series type and payment. Give each filter one accurate callback name and call it directly.

Right now SeriTypeSelectionListener declares onSortSelected, onSeriesTypeChanged, onStatusSelected and onGenreSelected. It also has default methods onSeriTypeSelected, setSeriType, setStatusFilter and setPaymentFilter that just forward to those four. The filter dialog's listeners call the setter-style aliases, while SearchActivity implements the "on" methods. The indirection hides which callback fires. onGenreSelected receives payment strings like "Ücretsiz", and onSortSelected receives a series-type id. I'll drop the aliases rather than keep both names. I'll rename onSortSelected to onSeriTypeSelected and onGenreSelected to onPaymentSelected, and make them plain abstract methods.

In this listener, the Anime branch still clears only the status filter, and it now does so through onStatusSelected(null). The series type is reported through onSeriesTypeChanged. FilterStatusListener and FilterPaymentListener need the same switch, and SearchActivity's overrides get renamed. Any other implementers or callers of the old names still need a search. A test should check that each radio choice reaches the renamed callback with the same value as before, including null for the "all" options.